SplashActivity has two small readability problems that trip up anyone reading it. In onCreate, a plain local variable uses the "m" prefix, which the code otherwise reserves for fields such as mHandler, so it looks like a field. In hideNavigationBar, the API-level check compares against a bare 19 rather than a named Android version code. Tidy both without changing any behaviour.

In onCreate I build a FrameLayout, set its background to R.drawable.sp and pass it to addContentView. The variable is a local but is named mFrameLayout. That prefix marks member fields elsewhere in the class, mHandler for one, so it misleads the reader. Its LayoutParams sibling is already called frameLayoutParams, so renaming the view to frameLayout fits that pattern. The name is used only within onCreate, on the lines that build and attach the layout, so nothing outside the method needs to change. I could promote it to a real field so the prefix becomes correct, but nothing else uses the view, and keeping it local is simpler.

In hideNavigationBar, the SDK check that picks between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE compares against the literal 19. Build.VERSION_CODES.KITKAT is that same value as a compile-time constant. The comparison stays >=, so the branch still selects the same flags on every device, and the comment above it about API 19 still holds. Neither edit changes behaviour, so no new test is needed. A build plus a quick check that the splash background shows and the navigation bar hides is enough.